The presenters get their schedulers from several in-house wrappers that do the same job. Main-thread scheduling comes from MainThread.scheduler(), MainThreadSchedulers.main() or Schedulers.mainThread(). Background scheduling comes from BackgroundSchedulers.background, BackgroundSchedulers.WORKER or BackgroundSchedulers.io, and these live in different packages. This inconsistency makes the threading hard to read and harder to maintain. The presenters, starting with AddA2AAccountDetailsPresenter, should use RxJava's standard io scheduler and RxAndroid's main-thread scheduler directly. The threading behaviour of each stream should stay the same.

AddA2AAccountDetailsPresenter.bindStreams handles loadingSignal on MainThread.scheduler() and does the detail work on BackgroundSchedulers.background. Both resulting streams hop back via MainThread.scheduler() before subscribing. Other presenters use different wrappers for the same roles: MainThreadSchedulers.main(), a schedulers.Schedulers.mainThread(), and BackgroundSchedulers.WORKER or .io from various packages. The codebase has no single way to name "main" and "background". I want every presenter to use AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io().

I could instead merge everything into one of the existing wrappers. But that still leaves a project-specific indirection that every reader has to look up. The standard RxJava and RxAndroid entry points are already the libraries in use, because io.reactivex.Scheduler is imported everywhere. One catch is the name clash: the project has its own schedulers.Schedulers class. In files that imported it, the replacement import has to swap to io.reactivex.schedulers.Schedulers. The main-thread calls then move to AndroidSchedulers so nothing is left that still refers to the old class.

What matters is that each observeOn still lands on the same kind of thread. I am assuming the old background wrappers were io-like. That needs a look, because if BackgroundSchedulers.background or WORKER was a computation or single-thread pool, switching to io() changes concurrency. Once all presenters are migrated, the old wrapper classes can probably go, after checking for remaining users. For tests, presenters built on hardcoded Schedulers.io() and AndroidSchedulers.mainThread() need RxJavaPlugins and RxAndroidPlugins scheduler overrides, such as trampoline. A test should pin down that subscriber callbacks run on the main scheduler and the flatMap work runs on io.